The image list fragment is harder to read than it should be. Its menu icons are tinted with a bare -1, and a comment has to explain that this means opaque white. Variables have cryptic names such as sf for the fragment built in newInstance and sPath for the saved PDF path in the save task's onPostExecute. Nothing is broken for users. The goal is a pure readability cleanup: use named colour values and descriptive variable names so the next person can follow the code without decoding it. Behaviour, including icon colour and PDF opening and sharing, must stay exactly as it is.

Today onCreateOptionsMenu mutates the icons of the first two menu items and calls setColorFilter with -1 and PorterDuff.Mode.SRC_IN. -1 as a colour int is 0xFFFFFFFF, which is opaque white, and that is why the comment has to spell it out. newInstance builds the fragment into a variable called sf and copies the caller's list before putting it in the Bundle under KEY_URIS. The async task's onPostExecute takes sPath, cancels the progress dialog, shows a toast when the path is null, and otherwise opens the PDF for action 1 or shares it for action 2.

My plan is to replace -1 with Color.WHITE. Color.WHITE is the same int, so the tint cannot change, and the note about -1 in the comment can go while the part about mutate() stays. This needs an import of android.graphics.Color. I considered putting the colour in a resource or resolving it from the theme, but that would be more than a cleanup and could change the result under other themes. A named platform constant keeps the value identical. Renaming sf to fragment and sPath to path is local to each method, and onPostExecute's parameter name does not affect the override. The copy-then-put order in newInstance stays the same, and so do the null check and the action branches.

The same kind of tidying probably belongs in nearby classes: the setStyle(0, ...) call in SlideshowFragment should use STYLE_NORMAL, and the ts TreeSet in GalleryActivity's selection code should get a clearer name. Each of those is also value-preserving. A test would be light. It should check that the arguments of newInstance still hold a copy of the list under KEY_URIS, that both menu icons still end up tinted white, and that a null path still produces the error toast.